This contract/debt panel decides its broker-specific behaviour by reading the broker number from a config field under a different name than the rest of the trading screens use. Those numbers cover labels such as 负债, 合约, 需还, 可买 and 约买, whether holdings use action 406 or 408, and which response index supplies the debt amount. With several names for one identifier across views, a broker can get one behaviour here and another elsewhere. I want this panel to key every such branch off the same single broker identifier as the other views, with identical per-broker results.

Right now every broker-specific branch in ContractLayout reads AppConfig.config.branchId. In the grid-selection path, when tradeMode is 0 and the id is not 2100, 2101 or 2303, fundValueText comes from the debit-amount column, guarded by the bounds checks. isFZMode is set for 1500, 1501, 1502, 2100 and 2101. The label logic gives "负债" for 3300, "需还" for 3800, and "可买" instead of "约买" for 2000, 3800 and 3300. 3200 on page type 4005 with action 408 has its own grid-length test. The response handler builds isDebtMode from 2100, 2101, 3300, 2000, 4400 and 2303. It swaps the fzzje index for tradeType 5: CurrentFZIndex falling back to FZJEINDEX for 3300 and 2000, KYindex for 2303. It falls back to StockNumIndex and stops at the first match for 1600 and 1602.

All of these values identify a broker. The other trading views are being moved onto AppConfig.config.brokerId. RepurchasePanel used brokerCode, FundTradeView used versionId, and FundAccountRequest tested tradeType for 1200 to 1202. Once those read brokerId, this class is the one place still keyed on branchId. If that field is not populated the same way, or goes away, the panel silently falls into the default branches and shows "合约" and "约买", uses action 408, and picks the wrong debt index.

The fix is to read brokerId at every one of these sites and change nothing else. I could keep branchId as an alias or getter that forwards to brokerId. That would leave two names for one value in a codebase that already drifted because of exactly that. I'd rather have one field everywhere. I'm also not pulling the repeated broker lists into a helper here. The lists differ per site: isFZMode and isFzMode are not the same set, and isDebtMode adds 3300, 2000, 4400 and 2303. Folding them together would invite behaviour changes that are out of scope.

The numbers and surrounding conditions must stay exactly as they are. tradeMode == 0 stays on tradeMode, tradeType == 5 stays on the local tradeType, and the 3200/4005/408 ternary keeps both arms. The 1600/1602 first-match check still requires debitAmountIndex > 0, not >= 0, and I'm leaving that alone. The comments still say "Branches". They remain accurate as descriptions of the numbers, though they could be reworded later.

Beyond this file, I still need to look for remaining readers or writers of branchId. Probably the config loading, or whatever sets the broker number at startup, needs to fill brokerId so the value these views now depend on is actually present. If branchId is still assigned somewhere and read by nothing, it should be cleaned up rather than left to diverge.

A test should set brokerId to each listed value and pin the outcomes. It should check fundLabelText and availableLabelText for 3300, 3800, 2000 and a default broker. It should check that isFZMode selects action 406 for 1500 to 1502, 2100 and 2101. For tradeType 5, it should check the index lookups: CurrentFZIndex, then FZJEINDEX, for 3300 and 2000; KYindex for 2303; StockNumIndex when debitAmountIndex is negative for 1600 and 1602. It should also confirm that with tradeMode 0 the grid debit value is used for brokers outside 2100, 2101 and 2303.